In SelectionTool, findPortAtPoint copies its EmbeddedObject parameter into a redundant local alias and then uses that alias throughout. This makes the port hit-testing code harder to read for no benefit. It should use the parameter directly, and hit-testing must behave exactly as it does today.

Right now findPortAtPoint assigns agent to a local agent2 and never uses agent again. It calls agent2 to check whether the AOC reference is resolved, to get the ActiveObjectClass, and to supply X and Y when it translates each port's bounds by the ports origin before scaling by the zoom. The alias is never reassigned, so it adds nothing and only makes a reader wonder whether the two names could differ.

I'll delete the alias and refer to agent directly in all three places. I'm not making agent final or restructuring the method. This is a local rename, so the resolved check, the port loop, the translate-then-scale order and the contains test against absolutePoint all keep the same behaviour. Nothing outside this method needs to change. An existing or simple test should confirm that a point inside a scaled port's bounds still returns that port and that an unresolved AOC reference still skips the search.